The sensor-template screen depends on helper classes whose names, such as UserTemplateSensorActivityAdapterClosure, UserTemplateSensorActivitySaveClosure2 and UserTemplateSensorActivityAdapterConvertClosure1x1, say nothing about what they do. Readers cannot tell the group list from its sensor and fan sublists, the and/or dialog from the trigger-condition dialog, or what the save callback is. I want each class named for its role, with the screen behaving exactly as it does today, so the code is easier to maintain.

The activity builds its list with UserTemplateSensorActivityAdapterClosure over the shared dataList. It opens a bottom RxDialog with the dialog_device_sensor_logic layout from both onLogicItemClick and onCondItemClick, each with its own adapter class. It passes UserTemplateSensorActivitySaveClosure2 to NetManager.http().addPlugin. The group adapter then creates ConvertClosure1x1 for a group's sensor dids and ConvertClosure1x2 for its afds fans. I am renaming these to UserTemplateSensorGroupAdapter, UserTemplateSensorLogicDialogAdapter, UserTemplateSensorCondDialogAdapter, UserTemplateSensorSaveCallback, UserTemplateSensorGroupSensorAdapter and UserTemplateSensorGroupFanAdapter. Constructors, bodies and base classes stay as they are. Only names and some doc comments change, so every construction site needs updating: the activity's adapter field, both dialog click handlers, the save call, and the two inner-adapter sites in the group adapter. Any other references probably also need a look.

The risk is crossing the two dialogs, because they share one layout. The logic dialog must keep the layout's own labels and set host.logic to "and" or "or". The cond dialog must keep retitling to "选择触发条件", relabel the options to "有人" and "无人", and set host.cond to "exist" or "nonexist". onLogicItemClick must open the logic dialog and onCondItemClick the cond dialog. Both dialogs still call activity.adapter.notifyDataSetChanged() and then dismiss. A test should pin this pairing: tapping tv_and in each dialog changes only the intended field. It should also check that the save callback still shows the loading dialog on start.